The typography configuration's selected-index properties are named textColorSelectedIndex, textStyleSelectedIndex and textAlignmentSelectedIndex, which read awkwardly and don't match how other component configurations name their indices. Rename them to a shorter form so callers and configurations read consistently.

TypographyConfiguration holds lists of text styles, colors and alignments, plus three selected indices. Each index defaults to -1 when its list is empty and 0 otherwise. Only the index names are the problem. The file-version configuration uses short names like iconIndex and typeIndex, so I'll use textColorIndex, textStyleIndex and textAlignIndex. The defaults stay exactly as they are, including the -1 for an empty list. The list properties keep their names, textAlignments among them.

The typography data source passes its alignment list as textAlign. That doesn't match the constructor's textAlignments parameter, so it has to be renamed to compile. Anything else that reads or copies the old index names probably needs the same update, and I should search the project for them. A test should check that each index defaults to 0 when its list is filled and -1 when it is empty, under the new names.